The cargo rocket item's tooltip shows its fuel out of a hard-coded 2000. If the rocket entity's real fuel capacity changes, the tooltip will show the wrong maximum. It should always display the capacity the cargo rocket actually uses, so players see a truthful fuel gauge.

In CargoRocketItem's tooltip method, the fuel line passes the stack's FLUID_AMOUNT (default 0) and the literal 2000 into the "tooltip.galacticraft.fuel" translation. That 2000 is a second copy of the cargo rocket's capacity, separate from whatever the entity enforces. It can drift without anyone noticing. The same cleanup is going on elsewhere: the battery group stack now uses BatteryItem.CAPACITY, the shake math uses RocketEntity.PRE_LAUNCH_WAIT, and the slimeling age uses SlimelingEntity.MAX_AGE. So I point the tooltip at CargoRocketEntity.FUEL_CAPACITY, where the entity's capacity lives.

I keep the FLUID_AMOUNT lookup and the storage-slot line as they are. Only the denominator changes. I need to confirm FUEL_CAPACITY is a public static int on CargoRocketEntity and still 2000, so the text does not change today. A test should check that the tooltip's second argument equals CargoRocketEntity.FUEL_CAPACITY, both for an empty stack and for a partly fueled one.